On the audit center screen, the unbind, back, view-certification-details, certification-request and contact controls do nothing when tapped, because the click handler matches view IDs that the current layout does not use. Every one of these controls should respond again.

In AuditCenterActivity.onClick, the switch routes on the IDs checkAuditCompletePayment, exit_auditcomplete, audit_look_info, check_audit_detail and tv_online. The layout probably now names these views audit_success_unbind, ll_back, auditcenter_plan, btn_audit_faile and auditcenter_lx. A case that matches an old ID never fires, so the taps are silently dropped. AuditSuccessActivity has the same handler pattern and needs the same renames for the views it shares. I'll update the case labels to the new IDs and leave each branch body alone: the unbind intent, finish(), the CareObstacleWebActivity intent with care_h5_type "2", the CertificationRequestActivity launch, and judgeVisitor().

I'm renaming the cases in Java rather than renaming the views back in XML, because the new names are probably used by other screens and code. I still need to check two things. First, that each view calls setOnClickListener(this). Second, that no other switch case, such as tv_cancel_login, clashes with the new IDs. A test should tap each control and confirm the expected activity starts, the screen finishes, or judgeVisitor runs.